The explanatory comments in the shop layout code refer to things by short, meaningless names like e0, f0, s, u, W, m0, j and d. The code around them uses readable names such as setX, setY, y, height, setFontScale and size. A reader has to guess which call or field each comment means, which defeats the point of comments that explain ordering rules in the layout, like "cards must be built in this order". Every comment should name the same identifiers the code uses, with no change to layout behaviour. The same clean-up is wanted across the other UI classes.

The shop layout task builds a grid of coin cards, a stack of combo rows, an optional remove-ads card and headers inside contentGroup, then staggers a pop-in animation. Much of it depends on order. coinCard2's x is computed from coinCard1.x + coinCard1.width + oX. coinCard4 opens the second row with only a setY below coinCard3. coinCard5 and coinCard6 reuse coinCard4.y. Each combo row's y is the previous row's y + height + spacing. The comments that record these rules are right about the logic but wrong about the names. They say "e0 value", "r_2 + t + oX", "its f0", "coinCard4.s", "s + u", "m0 argument", "gets its W", "With j = 3" and "d is zeroed". None of these names appear in the statements beside them. What they were meant to mean is unclear from the comments alone, so I have to map each one by reading the code next to it.

That mapping is mostly direct because each comment sits right above the call it describes. e0 is setX and f0 is setY. s and u are y and height, and t is width. m0 goes with the setFontScale call. j lines up with panel.cards.size in the delay formula. d is the alpha that card.getColor().a sets to zero. W is less regular. For nameBar, cardBackground, removeAdsCard and contentGroup the next statement is a setHeight, so W means height there. I'll reword those sentences around "height" rather than swapping one token for another, because "gets its W" doesn't read well with any name dropped in.

I considered renaming the code to match the comments, or deleting the comments as noise. Both are wrong. The code already uses the readable scene2d names, and these comments carry real information: ordering constraints, the font-scale ratio example (a limit of 200 against 250 gives 0.8), and the stagger timing (indices 2, 1 and 0 wait 0, 0.1 and 0.2). So the fix is to edit comment text only. The statements stay as they are, the numbers in the examples stay as they are, and each comment now points at identifiers a reader can find in the lines below it.

There are a few places to watch. The contentGroup comment says its height comes from the last card added, either oneTimeHeader or comboHeader. That still matches the null check that follows it, so only the name changes. The stagger comment should say "size = 3", not "cards = 3", so that it matches panel.cards.size exactly. Some rewritten lines get longer, so I'll rewrap them to keep the existing comment width and not leave ragged lines. I won't touch the a.d.a.b_2 and b.a.b.a.LayoutHelper qualifiers in the code. They are code, not comments, and changing them is a separate task.

The same pattern shows up in BattleResultPanel (t, u, O, n_2, C0, bg.W), Popup (t, u, o(), m0), and LoadingScreen (e(), q(), t). Those need the same treatment, mapping to width, height, fontScaleX, name, label, getPrefHeight, setFontScale, finishLoading and getWidth. Any other files that still use these short tokens in comments will probably need a look too, and I'll search for them rather than assume the list is complete.

Since only comments change, no test can check layout differences. What matters is that the project still compiles and that the layout output is the same, which existing layout or screenshot tests should confirm if there are any. A grep check for the stray tokens (e0, f0, m0, bare .s, .t, .u and W in comments near layout calls) across the UI sources would catch leftovers and stop the names from coming back.